On the follow screen, if loading the next page fails because the server returns an error or the request throws, the page counter has already moved forward. The next pull-up load then asks for the page after the one that failed, so items are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The page loads in this fragment, two request callbacks each with onFail and onException, show a toast and finish the refresh and load-more animations on SmartRefreshLayout. Neither touches pageNum. Probably the load-more handler increments pageNum before it sends the request, which I still need to confirm where the listener is wired. If so, a failure leaves the counter one ahead of what has actually loaded, and the next attempt skips a page. Rather than move the increment to the success path, which would also mean changing how the request builds its page parameter, I'll roll pageNum back by one in each failure callback. That keeps the existing flow intact.

The guard `pageNum > 1` matters. A pull-to-refresh request presumably uses the first page, and decrementing there would push the counter below the start. Both callback pairs need the same handling, since both appear to page through pageNum. A test should make a load-more request fail through onFail and through onException, then check that the retry asks for the same page. It should also check that a failed refresh leaves pageNum at 1.